The signup repository still reads and writes through the old database provider and still uses the old reactive library's Observable. The rest of the app (store lookup, coupons, utilities) is moving to the shared core database singleton and RxJava 2, so this class sits on a different database entry point and stream type from its neighbours. I want the signup repository on the same database access and Observable type as the rest of the app. The saved customer state, store data, brand rows and clearing logic should behave exactly as they do now.

Today `SignupRepositoryImpl` reaches the database in two ways. The simple signup calls (`saveCustomerId`, `getSavedState`, `saveStoreData`, `saveDeliveryStore`, `getStoredValue`, `clearSignupData`) go through `DatabaseProvider.getInstance().signupDao()`. `saveUserProfile` instead calls `DatabaseProvider.getDatabase(OrderApplication.getAppContext())` again for every brand lookup, insert and update. The file also imports `rx.Observable`, which is RxJava 1. The neighbouring classes are switching to `AppDatabase.getInstance()` from `com.tt.order.core.database` and to `io.reactivex.Observable`, so unless this class moves too it keeps depending on a provider and a stream type the rest of the code is leaving behind.

The cause is an old access layer, not a logic fault, so I want a mechanical swap. Every DAO call keeps its arguments, and so does the language code from `LocationHelper.getLanguageCode()`. I am not merging the repeated `getInstance()` calls in `saveUserProfile` into one local, even though the repetition invites it. Keeping the calls one-for-one makes the change easy to review against the other files doing the same migration. The context-taking `getDatabase(...)` form also goes: the other files call `AppDatabase.getInstance()` without a context, so I follow them. That only works if the singleton is already initialised before signup runs, which still needs a look at application start-up.

Behaviour in `saveUserProfile` must stay as it is. The `brandsDao().apply { countAll() }` call still runs and its result is still ignored. A null `storeAvailability` still throws at the `!!` before any brand is written, and the catch still only logs. For deliverable and then non-deliverable brands, `brandNote` is set to the language code, `countByIdAndName` is checked against zero, and the code inserts or updates. A brand that appears in both lists is therefore inserted first and then updated by the second pass, as before. Saved state and stored values stay keyed by customer id plus the current language code, so reads still see only what was written under the active language.

One edge case I want to check is nullability. `CouponPresenter` guards with `AppDatabase.getInstance() != null`, which suggests the new accessor may return null in some state. This repository never guarded `DatabaseProvider.getInstance()` either, and I am not adding a guard. But if `getInstance()` can be null where `getDatabase(context)` used to build the database on demand, the brand writes could now fail inside the try instead of succeeding. I will check how the singleton is created before relying on it here.

Other things have to move with this. `SignupRepo` and `SignUpApi` need to agree on the Observable type, and probably so do the callers that subscribe to this repository. Any RxJava 1 operators or schedulers they use must come from the RxJava 2 packages. The `storage.DatabaseProvider` import goes away, while `PreferenceStore` stays. The `OrderApplication` reference may no longer be needed in the brand code, and I will check whether anything else in the file still uses it.

For tests, I would use an in-memory database behind the singleton. `saveUserProfile` should insert a brand that has no row yet for the current language and update it on a second call, with `brandNote` equal to the language code. A null `storeAvailability` should write nothing and not throw. `saveCustomerId` followed by `getSavedState` and `getStoredValue` should round-trip under one language and find nothing under another. `clearSignupData` should empty the signup table.